Several comments in the click dispatching code name fields and types that the code next to them does not use. One says filters that are not `SearchFilterItem` are ignored, but the check is against `SearchHolderHelper`. Others refer to `filterType`, `updateType`, `ownerZuId` and `ownerId`, where the code reads `id`, `option` and `ownerZuID`. Anyone reading these comments is pointed at the wrong identifiers, which makes the search filter, update dialog and menu handling harder to follow and easy to get wrong. The comments should name what the code actually checks, and behaviour must not change.

Each mismatched comment sits beside code that contradicts it. In action type 5, the comment talks about `SearchFilterItem` and a `filterType`, but the code casts `target` to `SearchHolderBase` and only acts when it is a `SearchHolderHelper`. The update dialog comment talks about `updateType` "3", while the condition is `dialogFragment.dialogData.option != "3"`. In the menu item handling, the personal tasks comment mentions `ownerZuId`, but the value being overwritten is `menuItem.id`. The non-null note says `ownerId` while the `!!` is on `menuItem.ownerZuID`. The tag comment says `ownerZuId` carries the tag id, but it is `menuItem.id` that goes into the bundle under `RequestFactory.tagIdKey`.

The cause is probably that the comments were written against earlier or different field names and never updated. The clean fix is to change the wording so each comment names the identifier used on the following lines. I am not renaming any fields to match the comments. That would touch the models and every caller, for no gain. The code is the source of truth here.

For the search filter comment, "an id that is in none of the lists below" assumes the lists in that branch are matched against an id. I still need to read that branch and confirm which property is compared before settling on that word. The tag comment also mentions the view model. I should check that the value reaching the view model in that path is `menuItem.id` before I keep that phrase. I will leave `activity.viewModel.ownerId` alone. It really is called `ownerId`, and I must not confuse it with the `ownerZuID` fix nearby.

Only comments change. Every condition, cast and assignment stays as it is, so nothing new needs testing. A build and the existing tests passing is enough to confirm no code was edited by accident. A reviewer should compare each new comment with the identifier on the line directly under it.